The call-control listeners use an unclear helper, `n0.t.c.j_2`, with methods named only `e` and `l` for null checks and uninitialized-property errors. Readers cannot tell what these checks do. The code should use the standard, readable Kotlin runtime helpers so the click handling for answering calls is easy to follow and maintain.

Right now `CallAnswerListener.onClick` calls `j_2.e(floatingWindow, "this$0")` before it reads `callListener`. When `tvPhonePickUp` is null it calls `j_2.l("tvPhonePickUp")` and then `throw null`. From the call sites, `e` is a parameter null check and `l` reports a lateinit property that was never set, but the names say none of that. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the names a reader expects. I could keep the helper and just rename its methods, but the standard runtime already provides these checks, so a separate copy adds nothing.

The messages "this$0" and "tvPhonePickUp" stay as they are, and so does the `throw null` after the uninitialized-property call. That keeps the control flow unchanged. The hang-up listener and the duration timer need the same import swap, and the timer's builder call needs a readable name too. Any other users of `j_2` still need a look. A test should click answer with `tvPhonePickUp` unset and check that an uninitialized-property exception naming it is thrown. It should also check that `onAnswer` still fires when a callback is set.